The free-goods screen drives its pull-to-refresh layout through single-letter or otherwise meaningless method names such as Y, E, a, b0, x0, n0 and G, and its listener callbacks are named s and p. Nobody can tell what refresh, load-more or "no more data" handling the screen does without guessing. The code should use the refresh layout's real, descriptive API names so it is readable and maintainable, with exactly the same refresh and paging behaviour as today. The other screens using the same pattern should match.

Right now the fragment uses the refresh layout through names whose meaning is unclear. Its finishing routine calls Y(1) and E(1) after a null check. showGoods calls a(false) on refresh. When a load-more finds goods.size() >= getTotal(), it calls adapter.loadMoreEnd(), a(true) and b0(). initViews registers listeners through x0 and n0, whose callbacks s and p call loadGoods(true) and loadGoods(false), and then calls G(true). Reading the call sites, these are finishRefresh and finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener, and setEnableAutoLoadMore. The callbacks are onRefresh and onLoadMore.

I want a pure rename. Each call keeps its argument (the 1 passed to both finish calls, the true/false flags), its order, and its place in the control flow. The null guard and the size-versus-total check stay untouched. I won't add helpers or wrappers. Other screens repeat the same calls and add others, such as MeetingAllActivity's first-load call and MedTypeFragment's enable/disable calls, so a shared abstraction would spread the change rather than contain it. The overridden callback names must match whatever OnRefreshListener and OnLoadMoreListener declare, so I still need to check those interfaces before relying on onRefresh and onLoadMore.

Every file using these short names has to move together, or the build breaks where old and new names mix. A test should pin down that a pull triggers loading with isRefresh true and a load-more with false. It should check that a refresh clears the no-more-data state, and that a load-more at or past the total ends paging and marks no more data without appending the page.